The two-step CV builder page no longer compiles against the reworked builder view model and resume models. Those now expose plain Kotlin properties instead of setter methods, the step composables are extensions on the page instead of taking it as an argument, and the builder's result stream can emit a nullable id. The page should be brought in line with these APIs. Its behaviour should stay the same: analytics, step switching, phone confirmation, city, level, year, birth date and sphere selection. The wizard is the main way users create a CV, so it has to keep building and working.

Right now the page talks to `TwoStepBuilderViewModel` and its models through setter calls. It calls `setParentScreen` in `onResume`, and `setPhoneConfirm(true)` after a confirmed phone. On the education object it calls `setLocation`, `setTypeId` and `setYear`. It also calls `setDateBirth` on `personal` and `setBranchId` on `experience`. When it renders the steps, it passes `this@TwoStepBuilderPage` as the first argument to `PersonalInfoView`, `ExpirienceView` and `EducationView`. The result observer forwards every emitted value straight to `setResult`.

The view model and models now declare these as Kotlin `var` properties, so the setter names are gone and the calls have to become assignments. `ExpirienceView` is now declared as an extension on `TwoStepBuilderPage` that takes only the view model. Inside it, actions use `this@ExpirienceView` to reach the page, so passing the page explicitly no longer matches its signature. I assume `PersonalInfoView` and `EducationView` were reshaped the same way, but I still need to check their declarations before dropping the argument. Because the page calls them from inside its own composable content, the page receiver is already implicit there.

The `result` LiveData now carries a nullable id, and `setResult` expects a real id. I could make the view model's result non-null instead, but that pushes a guarantee into code I'm not changing here. Guarding at the observer with `let` is the smaller step. It does change one edge: a null emission now does nothing instead of reaching `setResult`. Closing the page with RESULT_OK and no id would be meaningless anyway, so skipping it looks right. I just need to be sure nothing relied on a null closing the page.

The rest has to stay exactly as it is. On phone confirmation, the step still moves to EXPERIENCE before `isPhoneConfirm` is set, and `createCvWithNameAndPhone` still runs only when `isNeedCreateVisitka` is true. The education city handler still sets both `education.location` and `educationCity`. The level mapping into `education_array` is untouched, including the case where an unknown or null level leaves `educationType` as it was while `typeId` is still assigned. The birth date parse failure is still swallowed by the empty `ParseException` catch, and `personal?` and `experience?` keep their safe calls. Other places probably need the same treatment, since model fields were renamed elsewhere (for example `institution` to `schoolName`) and the `firebaseBundle` parameters changed. Anything else in the project that still uses the old setter names needs a look too.

For tests, I want to pin down the following. A non-null result finishes the page with that id, and a null one leaves the page open. `onYearChosen` sets both `education.year` and `educationDate` to the same year. A confirmed phone moves to EXPERIENCE and sets `isPhoneConfirm`, and it only creates the CV when the flag asks for it. Choosing a sphere sets `branchId`, `companySphare` and clears `errorCompanySphare`. Choosing a level sets `typeId` from the level id. It is also worth a rendering check that the three step views still render from the page without the explicit page argument.